The booking cost screen keeps the remembered scroll state in a local typed as an unclear project-specific type (u5b), not the real Compose scroll state. Sibling screens are being moved to the standard type. This one should match them so the scroll helpers type-check consistently.

In BookingCostContent the composable body runs only when ComposerUtil.shouldExecute passes. It gets a scroll state from UiStateUtils.scrollState and hands it to UiStateUtils.scrollableModifier together with a BoxWithConstraints-based modifier and the flag true. The local is typed as u5b, a name whose meaning is unclear. The shared utilities are being reworked into a Kotlin adapter that imports and uses androidx.compose.foundation.ScrollState, rememberScrollState and verticalScroll. Once that lands, the helper probably returns the foundation ScrollState, so the old local type stops matching.

The narrowest fix is to retype the local as androidx.compose.foundation.ScrollState and keep the calls as they are. BookingScreenLambda and ScopedLambda need the same retyping, and UiComponents2 needs its lifecycle value retyped to androidx.compose.runtime.State. I still need to check whether scrollableModifier's parameter type changed too. A test should show that the cost content still scrolls and keeps its position across recomposition.